The shared diff adapter base is being reworked so it is no longer tied to one item type per adapter. ActivityAdapter still targets the old typed base and must be brought onto the new form, keeping tracker activity rows bound as they are today.

ActivityAdapter extends DiffAdapter<ComparableItem>. In the tracker activity branch of binding, it reads items[position].id straight off the typed item and converts it with toInt() to get the activity type id; the comment says 9 to 14 for MY_JOURNAL. DiffAdapter is probably dropping its type parameter so that adapters can hold mixed item kinds. Once it does, items is no longer known to hold items with an id, and this adapter will not compile until it moves to the untyped base and gets the id some other way.

I could keep a typed subclass just for this adapter. But the HOLDER_TRACKER_ACTIVITY branch already knows what its item is, so a local cast to PositionItem there is enough, and PositionItem probably carries the id. A test should check that a tracker activity row still gets the right activity type from its item id. I still need to confirm that every item added at a tracker activity position is a PositionItem, because any other item type there will make the cast fail at runtime. Other adapters on DiffAdapter need the same move.